When a login request fails with an exception, the login screen gives no feedback. The loading indicator keeps spinning and the user is never told that anything went wrong. On failure, the user should see a "login failed, please retry" message and the loading indicator should go away.

LoginPresenter has two login paths, and each passes a callback whose onException only does LogUtil.log(exception.getMessage()). Neither one touches the view. So whatever loading state was shown before the request stays up indefinitely, and the user gets no message. The fix belongs in both onException handlers. Each one should keep the log call, then show a toast with 登录失败，请重试 and call hideLoading on the view. A shared helper would be tidier, but the handlers are small and the presenter probably already repeats this pattern in its success paths, so I'll mirror it inline.

The callback can fire after the view has been detached, so getView() may return null. I'll check for that and return early rather than risk a NullPointerException. A test should cover three cases: an exception on each path triggers showToast and hideLoading, and an exception with no attached view does nothing beyond logging.